Navigation between activities uses raw string literals such as "add_service_action", "need_action" and "service_sort" as intent extra keys and values. These are repeated across several activities and can silently drift apart through a typo. They should be defined once and shared so that sender and receiver always agree.

In C2CMyServiceListActivity, when the user-level response returns grade "2" or "3", the code opens C2CServiceSortActivity with the "from" extra set to the literal "add_service_action". C2CServiceSortActivity compares mFrom against that same literal, and C2CAllNeedListActivity and C2CHomeUserServiceListActivity send it too. Nothing ties these copies together, so a misspelling in one caller would just drop into no branch, with no compile error.

I'll reference the shared constant in TransKeyConst here and add the import. The same goes for the other senders and the receiver, along with NEED_ACTION and SERVICE_SORT. The constant values must be exactly the existing strings, so behaviour does not change. I'll leave the "from" key and "publishService" as they are for now, because that path goes to C2CProxyPayActivity, and its receiving side probably still needs a look before I touch it. A test should check that a grade-2 or grade-3 user still reaches the add-service branch of C2CServiceSortActivity.